The default-payment callback in the confirm order screen takes its parameter as `ob`, logs it, and then copies it into a local `final Object result` only so the UI-thread Runnable can use it. Clean this up so the callback reads plainly, with the same behaviour.

Right now `resultRetrieved(Object ob)` logs `ob` under the "payments" tag and then does `final Object result = ob;` before posting a Runnable to the UI thread via `getActivity().runOnUiThread`. The alias probably exists because, in older Java, an anonymous inner class could only capture locals and parameters marked final. Since Java 8, effectively-final variables can be captured too, and the parameter is never reassigned. So the extra local is noise, and `ob` is a poor name.

I'll rename the parameter to `result`, log it directly, and drop the alias. The Runnable body then refers to the parameter under the same name it already uses, so it needs no edits. That holds only if `result` stays unassigned inside the callback, which it does. I'll check that the project compiles at Java 8 or later. If it doesn't, the parameter would need to be declared final instead. Logging and UI behaviour are unchanged, so there is no new behaviour for a test to pin down. An existing test of the default-payment path should still pass.